Comments and post text that contain characters such as "&" or "+" get mangled when they are sent, because the raw text goes straight into the form-encoded POST body. A comment like "猫&狗都爱 1+1" should reach the server and show up in the moment's comment list exactly as typed, emoji included. The same applies to published moments, pet names, cities and topic searches.

The moment detail test only sends "好可爱" plus an emoji. That has no reserved characters, so it never catches the real bug. Today CommonOrderTask builds the "0013" AddFeedcomment body by plain concatenation of Content. A "&" therefore splits the field, and a "+" probably comes back as a space. I'm going to route user text through BaseTask.encode, which already does UTF-8 URLEncoder encoding and was only used for feedback content. That covers comment Content, the releaseFeed text, adress and inheritText, the pet name and city, and GetTopicTask's search text. IDs, photo and type values stay untouched. Encoding the whole body instead isn't an option, because it would also encode the field separators.

There is one edge case. Some of these values may be null, and before this change they were concatenated as "null". So encode has to return null for null input to keep that behaviour rather than throwing. In the test I use "猫&狗都爱 1+1" followed by the emoji. I assert that the edit box holds it after the emoji is picked, then wait for exactly that string to appear in shownComments. PublishTest gets the same kind of check on the moment text.